Several static fields in GameState have names that say the wrong thing about what they hold. layoutMode holds the map id, layoutIndex the entry point, layoutColumn the previous map, frameCounter the chosen save slot, and frameNumber the exit row. Readers of the scene-switching and save code are misled by this. The fields should carry names that match their real meaning.

The exit handling in MessagePanel shows what these fields really hold. It copies layoutMode into layoutColumn so the value can be put back if mode 3 is refused. It stores i - 11 in frameNumber, then sets layoutMode and layoutIndex from flow.sceneData.outputs. In GameScreen, frameCounter is passed to recordStore2.open, so it is a save slot index. GameFlow also has its own frameCounter, and that makes the GameState field easy to mistake for a real frame counter. So I'm renaming the fields to mapId, entryPoint, previousMapId, selectedSlot and exitRow. I keep the initial values as they are: 1, 0, 1, 0, 0.

This is a pure rename with no behaviour change. Every reader and writer has to move with it: MessagePanel, GameScreen, and probably other users I still need to find by search. The Chinese Javadoc above these fields (布局模式, 帧计数器, 帧号 and so on) still describes the old meanings and should be reworded. The GameScreen comment that mentions layoutMode and layoutColumn also needs updating. A test only has to confirm the project compiles and that map switching and the mode-3 refusal work as before.